The floating-ball controller view is hard to read because of several confusing names and a bare number. Two touch-position fields are misspelled, the private helper that checks whether a touch is inside the hide trigger circle has a name that reads like an action rather than a yes/no question, one local variable and one setter parameter have meaningless or misspelled names, and the trigger overlay's window type is set with an unexplained literal. Please clean these up so the code reads clearly, with no change at all to how the ball or the trigger overlay behaves.

This view tracks a drag of the floating ball. On ACTION_DOWN it records the raw press position in `orignalX` and `orignalY`, with `tool_bar_high` subtracted from the y value. On release it compares the current point against that press position and treats movement under 10 px on both axes as a tap. Both fields are spelled wrong, and they are also reset to 0 together with `startX` and `startY` at the end of the release branch. I am renaming them to `originalX` and `originalY`. The fields are private, so every use is in this file: the assignment on press, the tap test, the reset of x and y after a tap, and the chained reset.

The hit test is the part that reads worst. `entertriggerArea` comes in two overloads. The one-argument version measures the trigger circle's centre and radius the first time it runs, caches them, and then calls the four-argument version, which checks the raw touch point against that circle. Both just return a boolean, but the name sounds like they move into the area or change state. The call sites read oddly because of that, especially the log line and the two release checks that also test `notDisplayHideFloatTip`. I am renaming both overloads to `isInTriggerArea` so each condition reads as a question. They stay overloads, since the one-argument form is the natural call site and the four-argument form holds the maths. Both are private, so no caller elsewhere can depend on the old name.

Where the trigger overlay is set up, `para.type = 1000` is a bare number. In WindowManager.LayoutParams, 1000 is FIRST_SUB_WINDOW, and TYPE_APPLICATION_PANEL is defined as that same value. A panel attached to the activity's decor-view token is what the nearby comment describes: a way to avoid needing the floating-window permission. So I am using the named constant, which compiles to the same int. I prefer it to a local constant because the platform name already says what the window is.

There are two smaller names to fix. In the reflection block that looks up the app-ops service, the local `str2` holds the service name passed to `getSystemService`, so I am calling it `appOpsService`. In the public `setWMParams`, the parameter is spelled `parans`. Renaming it to `params` makes it shadow the field. The body assigns `this.params = params` and then calls `wm.updateViewLayout(this, params)`. Today that second `params` refers to the field. After the rename it refers to the parameter. Since the field was just given that same object, the call receives the same reference, so nothing changes. A parameter rename does not affect callers of a public method. I am leaving the Chinese comments alone.

The rename has to catch every reference. That means the four call sites of the one-argument overload, the forward call inside it, and every read and write of the two fields. If one is missed the code will not compile, so the compiler checks this for me. Other odd names in the file, such as `triggerAreaViewlayout`, `triggerAreaLocationx`, `hideFloatTipdialog` and `showhideDragon`, probably deserve the same treatment later. I am keeping this change limited to the names that cause the most confusion.

Nothing here should change behaviour, so a test should pin down that it does not. The trigger overlay's params type should still equal 1000. A release near the press point, under 10 px on both axes, should still count as a tap. The circle test should still accept a point on or inside the radius: for example, a touch at (560, 1850) against centre (500, 1950) with radius 150 is inside. After `setWMParams`, the view's field should hold the exact object that was passed in.